When a ping reply comes in over the test socket, it is handled on a background IO thread, so the result updates and callbacks can run off the main thread and race with other updates. A failed ping also appears to be reported twice. Ping handling should run on the main thread and report each result only once.

Right now the message handler launches on GlobalScope with Dispatchers.IO. It parses the body with SimpleSocketBean.convert, and when the cmd is "ping" it calls onPingReceived(hash) directly on that IO thread. onPingReceived changes testBean, calls checkPingCompletion and, in the error branch, also calls onResult?.invoke(testBean). Anyone listening to onResult is probably touching UI or shared state, so running it on an IO thread is risky. Several ping replies can also arrive close together, and their changes to testBean can interleave. I'll keep the parsing on IO and wrap only the onPingReceived call, with its try/catch, in withContext(Dispatchers.Main). That puts every ping mutation and callback on one thread, which is simpler than locking testBean.

In the error branch, onResult is called right after checkPingCompletion. I think checkPingCompletion already reports the finished result, so the second call would double-notify. That needs confirming, and once confirmed I'll drop the extra invoke so pingError goes only through the completion check. A test should show that a failed ping produces exactly one onResult call, and that the callback runs on the main thread.